The pad click handlers for the loop player are still tied to the activity screen. The pads now live in a fragment, so these handlers, including the alternate handler for pad 11, need to work against that fragment. Otherwise they cannot be attached to the fragment's views. The behaviour must stay the same: toggle pad 11's track, hide the group, and after 1.5 seconds restyle pads 9, 10 and 12.

PlayLoop11AltClick keeps a LoopPlayerActivity reference. It toggles loop11Pad with "MyLoopMusic/r_loop11.mp3" through togglePad3 and calls hidePadGroup3. It then uses ViewHelper.setVisibilityThenNewHandler on loop11Indicator to post a runnable with a 1500 ms delay. That runnable gives pads 9, 10 and 12 drawable 2131231027: pad 9 through m().getDrawable and the others through ViewStyles.applyBackground. The screen is now a RenleVelFragment, and its fields have different names. Pad 9 is gridBoxA7, pad 10 is renleVelLowerI7, pad 11 is renleVelLowerJ7, pad 12 is renleVelLowerK7, and the indicator is gridIconW2. The fragment exposes getResources() instead of m(), and the helper is ViewUtil. The reason the fields map this way is not clear from the names. I take the mapping from the sibling handlers for 9, 10 and 12, which must agree with this one.

I am retargeting the field type and the constructor rather than adding an adapter back to the activity, because every handler in the group moves together. Pad 11 must stay out of the delayed restyle, as the comment says. The drawable id and the delay stay as they are. A test should check that clicking toggles renleVelLowerJ7, and that after 1.5 s only the other three pads get the group background. Whoever builds this listener probably still needs to pass the fragment in; that needs a look.